In the calendar edit dialog, when a user ticks additions such as meal provision or medical care and then chooses "○：通所" (attendance) again, some ticked additions are dropped from the saved value or stored in the wrong bit. Every addition that stays ticked should be kept, in the bit that belongs to it, so billing data stays correct.

The method that builds the options value from the checkboxes only looks at syokujiCheck, which always adds 2, and iryouCheck, which adds 4. Other checkboxes can still be ticked at that moment: iryou4Check, oyatuCheck, kyuugyouCheck and zaitakuCheck. Their state is silently lost when the value is rebuilt this way, which is probably what happens when attendance is chosen again. Also, for service type 61 (児童発達支援), the meal addition belongs in bit 0x2000, not in bit 2.

I'll keep this one method and make it cover everything. Meal goes to 0x2000 when serviceSyuruiCode is 61 and to 2 otherwise. iryou4Check adds 0x8000, oyatuCheck 0x1000, kyuugyouCheck 0x4000 and zaitakuCheck 0x40000000. I still need to check that these bits match what the loading code decodes.

The test does this: tick meal and iryou4, choose attendance again, untick meal, press OK. The saved value should be 1 | 0x8000, so the iryou4 bit survives and the meal bit is cleared.